The forced face-scan payment screen and the optional payment screen each run their own copy of the face-check flow. Each copy launches the silent liveness page, handles its result, pays when a face image comes back with an OK result, and otherwise shows a toast with the mapped error. The two copies can drift apart and have to be fixed twice. I want one face-check-then-pay behaviour that every payment screen shares, with what the user sees left unchanged.

In ForceScanFacePaymentActivity the scan-face button calls WbxSilentLivenessDialog.goLivenessPage with a private REQUEST_LIVENESS of 0x5401. Its onActivityResult ignores any other request code. For this request it takes the image from LivenessImageHolder, calls pay(null) when the result is RESULT_OK and the image is non-null, and otherwise toasts ResultCodeMapper.toMessage(resultCode). OptionalPaymentActivity does the same thing with 0x5402 from onConfirm when the face radio button is checked. Both already extend BasePaymentActivity, which owns pay(). So the natural home for this is a protected checkFace() on the base class, together with the onActivityResult override and one request code there. A separate helper object would still need every activity to forward its result, so the base class is the better place.

The flow runs in one activity instance at a time, so a single request code is enough. I'll keep it private in the base companion. The subclasses then lose their onActivityResult overrides, their constants, and the imports for the liveness dialog, the holder, the mapper and showToast. OptionalPaymentActivity still uses showToast for password validation, so that import stays there. LivenessImageHolder.take() still runs before the result check, so a stale image is cleared even when the check fails. Any future subclass that overrides onActivityResult must call super. A test should check three cases: an OK result with an image calls pay(null), a missing image or non-OK code shows the mapped toast, and an unrelated request code is ignored.